On the ID verification screen, tapping 联系客服 (contact customer service) does nothing. A user whose photos are waiting for manual review should be offered a call to the service line from there, as they are elsewhere in the app. The ID screen's test should also cover this.

IDAuthenticationActivity routes its taps through onViewClicked. That method is registered by an @Event annotation listing raw numeric view ids, and the switch dispatches on R.id values. The service-phone view's id is probably missing from that list, so its click never reaches the handler. I plan to add its numeric id to the annotation rather than attach a separate OnClickListener in code. That keeps every click on the screen going through the same path. I still need to check two things. First, that the number I add really resolves to R.id.tv_service_phones. Second, that the switch already has a case for it which shows the dial dialog under the tag "dialog_dial_phone". If either is wrong, the tap will look wired up and still do nothing.

For the test, I'll extend the existing flow in IdentityTest. After the photos are saved and the state reads 待审核, the test taps tv_service_phones. It then asserts that the activity's fragment manager holds a fragment tagged "dialog_dial_phone". Checking that the fragment exists is enough here. Actually placing the call is outside what the screen controls.